Several fragments still wrap view lookups in explicit casts, such as RecyclerView, SuperButton and ImageView casts around findViewById, mQuery.id(...).getView() and helper.getView(...). These casts are redundant because the lookups already return an inferred type. They add noise and draw lint warnings. The wanted outcome is the same behaviour with the redundant casts and any imports they leave unused cleaned out of the fragments.

In SearchTypeFragment, mRvGoods is assigned through a cast to RecyclerView, and the history SuperButton is assigned through a cast to SuperButton. The label image is passed to ImageUtils.setImage through an ImageView cast on mQuery.id(R.id.iv_label).getView(). Under the current Android APIs, findViewById is generic and infers its return type from the assignment target. The call sites in the sibling fragments drop the same casts, which suggests that getView() from mQuery and from BaseViewHolder infers its type the same way. If so, each cast is a no-op that only adds clutter. I am removing the casts rather than suppressing the warning, because suppression keeps the noise and hides the same issue everywhere else.

The risk is compile-time overload resolution. ImageUtils.setImage still needs a look to confirm it takes an ImageView and has no competing View overload that would bind to the uncast argument. The sibling fragments make the same change, which suggests it does not. When a file's last ImageView cast disappears, its android.widget.ImageView import becomes unused and should go too. In this file I need to check whether ImageView is still referenced elsewhere before removing that import. Runtime behaviour does not change, so a clean compile plus a quick check that the label image, goods list and search history still render is enough. No new test is needed.